The equip screen has two problems. It draws its backdrop from the fighter-selection background field, which is being retired, while the item grid screen draws the same backdrop from hpBarFrames. Its onTouchMove override also lists its parameters in a different order from the other touch handlers, so x, y and flags can be read from the wrong slots. The fix should draw the backdrop consistently and read touch coordinates correctly.

In render, EquipScene draws context.fighterSelectionBg at 160, 240 and then bodyFrames[25]. That background field is being dropped from GameScreen along with many other unused layout and sprite fields. The item grid screen is switching its backdrop call to hpBarFrames at the same coordinates. Repointing this call to context.hpBarFrames keeps the two screens in step and removes a dependency on the field that is going away. I still need to check that nothing else reads fighterSelectionBg.

onTouchMove is declared as (pointerId, action, x, y, flags). The popup branch passes x and y to isTileHit(videoPopup, -6, x, y). If the base Screen method and its callers use the order (pointerId, action, flags, x, y), the override currently receives flags in x, so hit tests land in the wrong place. I'll reorder the override's parameters to match. I'm keeping the parameter names instead of swapping them inside the method, because this code probably has no separate dispatch path that would explain the mismatch. A test should check that a touch inside videoPopup's -6 region is hit while popupState is 1, and that the equip screen render no longer needs fighterSelectionBg.